The WAN setup request code in PreWanSettingNextListener builds the "option" parameter by wrapping literal strings in String.valueOf, for example String.valueOf("Edit") and String.valueOf("Add"). The call does nothing, adds noise and makes readers wonder whether a conversion is intended. The code should pass the literal values directly, and the requests sent to the router must stay exactly the same.

In the PPPoE branch, in the path that fills the request from a parsed JSON object, and in the static IP branch, the listener calls request.putParam("option", String.valueOf("Edit")) or String.valueOf("Add"). String.valueOf on a String that is not null just returns that same string. A string literal is never null, so each of these calls returns the literal and changes nothing. Passing "Edit" and "Add" directly gives exactly the same parameter value, so there is no edge case to handle: no null input, no formatting difference, nothing else in the request changes.

I leave the other conversions alone, such as jobj.getInt("zoneId")+"", even though String.valueOf would arguably fit better there. They convert ints for real, and changing them is a separate style choice outside this cleanup. The ifId, hasLink and rand_key values and the rest of each request stay untouched. A test, if one is wanted, only needs to pin down that the "option" parameter is still "Edit" when setting.hasPppoe() is true and "Add" when it is false, and "Edit" on the JSON-driven and static IP paths.